Two problems keep showing up. First, when the database schema version goes up, every plan the user has saved is wiped, because the upgrade drops and rebuilds the tables. Users should keep their plans across app updates. Second, the DayView and FocusView progress widgets only work when they are inflated from XML. When one is built in code, it does not show the year or progress bar it was given, and it may not draw at all. Both widgets should work the same way however they are created. Tests should cover both cases.

MyDaoHelper extends greenDAO's DaoMaster.DevOpenHelper and changes nothing. Its own comment says the inherited onUpgrade drops and recreates all tables, so any version bump throws away the stored plans. The fix I want is to override onUpgrade and call DaoMaster.createAllTables(db, true). That only creates the tables that are missing and leaves the existing ones and their rows alone. A full copy-and-migrate helper would be more than the schema needs right now. One limit: a column added to an existing table would not be picked up this way, so a real column change later will need its own migration step. The class comment has to be rewritten to describe the new behaviour.

For the widgets, DayView and FocusView probably do their setup (inflating the layout that holds tv_year and iv_day_progress, preparing the paint) in only one constructor. Views built in code then come out half-initialised. I'd send every constructor through one shared init path instead of copying the setup into each one. For DayView, the year text and the progress bar's width must come out right when the view is created with just a Context.

In PlanRulesTest, the upgrade test runs a MyDaoHelper's onUpgrade against the app's live database, going from DaoMaster.SCHEMA_VERSION to SCHEMA_VERSION + 1. It then expects the three default plans to still be there. The widget test builds a DayView in code and calls setYear(2026) and setProgress(73). It checks that tv_year reads "2026" and that the progress bar's width is a fifth of SizeUtils.dp2px(164), within one pixel. That figure depends on how the widget's progress rule maps 73, which I still need to confirm. The test also creates FocusView with both the one-argument and the three-argument constructors, sets progress to 0.25, and draws each onto a 100×100 bitmap. That proves drawing doesn't fail for either constructor.